On the practice screen, if an audio track fails to load, the loading dialog never goes away and the screen is stuck. When the next track takes over, the progress display stops moving. The media players also stay alive after the screen closes. Failed loads should clear the dialog, progress should keep updating across tracks, and players should be freed on exit.

Right now PracticeActivity builds its MediaPlayer instances and calls prepareAsync with no error listener, so a failed prepare never reaches the code that dismisses the loading dialog. I'll set an OnErrorListener that calls dismissLoadingDialog and returns true, which marks the error as handled. In the handoff branch, nextPlayer is seeked to 0 and started, but progressHandler polling is not restarted for it. My guess is that the progress loop stops once the previous player is no longer playing, so I'll call startProgressUpdates right after nextPlayer.start().

onPause only calls pauseAll, so the players are never released. I'll add onDestroy to release every entry in mediaPlayers. ChapterTrainActivity and ChapterTextActivity get the same error-listener and release fixes. I still need to check whether progressHandler needs explicit removal here the way ChapterTrainActivity does it. Tests should cover three things: the dialog disappears when prepare fails, progress keeps advancing after a track transition, and there are no leaked players after the activity is destroyed.